When the listing info screen opens and the summary list has to come from the web service, the listing is bound before the list and its position indexes exist. The previous/next navigation buttons therefore start out as if the listing's position were unknown. Binding should wait until the summary list is ready. The screen must still work without a parent list or listing ids, and when the summary request fails.

Right now, when listingSummaryList is empty, the code calls initListingSummaryList with a callback that stores the list and builds the indexes, and then calls bindListing(listingId) unconditionally. If the summary comes from the web service, that bind runs before the callback fires, so the navigation state is computed with no indexes. The existing comment already admits this. I'll move the bind into the callback so it runs after initListingSummaryListIndexes, and keep the direct bind in the non-empty branch. There are two edge cases. First, the callback may run synchronously, probably when a parent list supplies the summaries. I'll track that with a local isBound flag so I don't bind twice. Second, no summary list is loaded at all when there is no parent list and listingInfoConfig.listingIds is null. In that case I still bind directly. The error path of loadListingSummaries currently only posts the exception, so the callback would never run and the listing would never bind. It should also invoke the callback with an empty list.

Because binding is now deferred, currentListingId may still be empty when the scroll offset passes 0.5. The detail load there should skip empty ids so it doesn't request a blank listing. Tests should cover four things: buttons reflect the correct position after an asynchronous load, exactly one bind when the callback is synchronous, a bind when there are no ids, and a bind after a failed summary request.